The event tracker sends a GET request for each tracked event but never closes the response, so connections and response bodies can pile up when many events fire. The request URL also reads the customer and company ids again inside the background job, after the empty-id check has already passed. The tracker should release every response once it has logged the result. It should also send exactly the ids it checked as non-empty.

Right now `ChurnZeroEventTrack` checks `chargebee_customer_id` and `company_id` for emptiness and returns early if either is empty. It then launches a coroutine on `Dispatchers.IO` that builds the URL by reading those two names again. If they are mutable properties, which is probably the case given how they are named, another thread could change them between the check and the read, and the request could go out with an empty or different id. I'll copy both into local vals once and use those locals for the check and inside the URL template, so the coroutine holds exactly what was validated.

The second problem is that `client.newCall(request).execute()` returns a `Response` that is never closed. OkHttp expects every response to be closed. Otherwise the connection isn't returned to the pool and the body resource leaks. I'll wrap the existing success/failure logging in `use` so the response closes on every path, including when something inside throws. The outer try/catch stays as it is. The log messages, the app-key masking and the URL shape stay as they are. A test should check that the request carries the ids as they were when the check ran, that tracking still returns early when either id is empty, and that the response is closed after both success and failure.